Callers of the cloud storage activity reach its helpers in mixed ways. Some use getter calls like getAccountManager() or getCloudAccountManager(), some use getSettingsManager(), and the helper that finds the hosting activity is imported from different packages (common, ui). Fragments and helpers should all reach the managers and the activity lookup through one consistent, Kotlin-style surface, so the code reads the same everywhere and stays easy to maintain.

In the drive menu bottom sheet, both the quota/provider lookup and the upload launch get the account manager through cloudStorageActivity.getAccountManager() or currentActivity.getAccountManager(). The activity lookup comes from common.getCloudStorageActivity. Elsewhere the same things go by different names: getCloudAccountManager() in the account list fragments, ui.getCloudStorageActivity as the import, and a static getNativeAdManager() in the adapter. That drift is the real problem. There are two names for one manager and the helper sits in more than one package.

I'm settling on property access, cloudAccountManager, settingsManager and a companion adManager, with the lookup living in cloudstorage.ui. I'm not keeping one of the existing getter names, because that would keep the Java-style accessors. The change in this file is mechanical. Behaviour stays the same: the view-lifecycle scope for the quota load and the activity scope for the upload are unchanged. Every caller has to move at the same time, and that includes the FolderInfo field renames (id, name) and folderStack. The old getters probably go away, so any stray caller would fail to compile. A compile-level check that all call sites resolve matters most, plus a smoke test that the upload still finds the active email.